Screen-level Robolectric tests that start the real launcher activity get stuck behind the first-start flow. The activity opens with the onboarding introduction, then a terms-of-use dialog, then a notice about notifications, and then the system's permission request. Each test would have to step through all of this by hand before it reaches the screen it actually checks. The test host needs one reusable step that does what a user does on first start: skip the intro, accept the terms, close the notice, and leave the permission request unanswered. The market screen tests should then start from the first real screen.

The test host already has a helper that builds and sets up the launcher activity and then the activity it starts, and it has `idleUntil` for pumping the looper. Nothing in it deals with the first-start flow. An activity built this way probably shows the `OnBoardingDialog` fragment, then framework dialogs with accept and OK buttons. It may also have queued an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Left alone, that pending intent would be what `getNextStartedActivity` returns, and tests that check the next started activity, such as the details navigation checks, would read the wrong intent.

I'll add a static `passFirstStart(FragmentActivity)` so every screen test can call it. It walks the support fragment manager's fragments, and for any `OnBoardingDialog` it clicks the `R.id.skip` view and idles for 100 ms. For the dialogs I use `ShadowDialog.getLatestDialog()` in sequence: first for `R.id.btn_accept`, then for `R.id.btn_ok`. I click a button only if the latest dialog is showing and actually contains that button, and I idle after each click. Checking only the latest dialog is enough because each one appears after the previous one closes. Every step is conditional, so a run where a dialog is absent, for example because the terms were already accepted, goes on without failing.

Finally, if the next started activity's intent has the permission-request action, I consume it with `getNextStartedActivity`. That leaves the queue clean without granting anything, which matches a user who neither accepts nor denies the permission. I peek first rather than pop unconditionally so I don't swallow an unrelated intent. The market tests should show that after this step the next started intent is null until a row is clicked, and that it is the details activity when one is.